In the Preferences setup code, the Bluetooth scanner start and the delayed soft-keyboard display each store their Handler or Runnable in a local variable used only once. Readers have to carry that variable in mind for no reason. Tidy these spots without changing when or how the scanner starts or the keyboard appears.

When Vars.bluetoothscanner is set, the code creates a Handler h on the calling thread and a Runnable r that calls CR40_BT_Utils.initCR40_BT(activity, h). It then starts a new Thread with r. In processSoftKeyboard, a local Handler h exists only so postDelayed can be called on it with a Runnable that runs MyKeyboard.showKeyboard(activity). Neither r nor the keyboard's h is used again, so I'll pass the Runnable straight into the Thread constructor and call postDelayed directly on a new Handler().

The scanner's Handler h has to stay a named local. The anonymous class captures it, and it must be built on the calling thread before the background thread starts, so the init code gets a Handler bound to that thread's looper. The delay value and the VCOM_Utils.init path stay as they are. This is pure restructuring, so behaviour doesn't change. A test would only need to confirm the scanner init still runs off the calling thread and the keyboard still shows after the delay.